Opening a saved playlist hides classes the member has already watched to the end, so a playlist like "Morning routine" looks like it is missing entries. A playlist should list every class it contains, whatever the member's watch progress, in the order it is stored.

Right now PlaylistVideoDto.getVideos() picks the first non-empty list among events, vods and content. For vods it also filters, keeping only items whose watchProgress is non-null and differs from duration. So finished classes drop out. Classes with no progress at all drop out too, which is probably not intended. And once vods is non-empty, content is never tried, so a playlist of only finished classes shows nothing. The filter reads like a "continue watching" rule that doesn't belong in a playlist. I'll return vods as-is, keeping the events, then vods, then content order, rather than tuning the condition.

PlaylistTest needs 1001 first on the first page and in the longer list after the next page loads. Its wait condition should become more than five items. In ProfileScreenTest, "Sunrise Yoga Flow" (probably 1001) should appear when the playlist opens. It should also still show after "Evening Wind-Down Meditation" is removed, matching the stored vods of 1001.